In DrawableFactory, the method that builds a button's state-list background names its colour parameters and locals in a misleading way. The colour shown while the button is pressed is called "editTextColor", and the colour for the normal enabled, unpressed look is called "disableColor", even though disabled buttons draw nothing at all. Callers picking colours, and anyone reading the layering logic, are led to think the second colour styles a disabled state. Please rename these so the names match what each colour does. Rendering must stay exactly the same.

The method takes a Button, a forced height, and three colour strings. It builds a base GradientDrawable from fillColor plus two top-layer GradientDrawables. One of those goes into the LayerDrawable registered for android.R.attr.state_pressed. The other goes into the LayerDrawable registered for android.R.attr.state_enabled. The existing comment already says that an enabled, unpressed button matches the second entry, and that a disabled button matches no state and draws nothing. So "disableColor", "disableBG", "layerDisabled" and "layerDrawableDisabled" describe a state this drawable never renders. "editTextColor" and "editTextBG" have no clear link to edit texts here. They are simply the pressed-state top colour.

I'm renaming rather than adding a real disabled state. The task is about clarity, and adding a disabled entry would change visible behaviour for disabled buttons. The new names are pressedColor/pressedBG for the state_pressed layer and defaultColor/defaultBG/layerDefault/layerDrawableDefault for the state_enabled layer. "Default" fits the comment about the other state showing a 7 px band so the unpressed button looks deeper. The parameter order stays the same: fill, then pressed, then default. Positional callers therefore keep passing the same arguments in the same slots and need no edits. Java doesn't expose parameter names to callers, so this cannot break compilation elsewhere. I should still check callers and any docs that describe the arguments by their old meaning.

Everything else stays as it is: the inset values, the order of addState calls (pressed before enabled, which matters because the first match wins), and the colour parsing. The edit is purely mechanical. The main risk is missing one reference to an old local. The compiler would catch that.

For testing, a test can build the drawable with three distinct colours. It should then assert that the pressed state yields a layer whose top colour is the second argument, that the enabled state yields the third, and that a state set with neither pressed nor enabled matches no state and draws nothing. That pins down both the behaviour and the meaning the new names claim.